The generated Room database implementation for the app gallery no longer compiles against the current Room runtime: its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the base declares. The database should build and open again, creating and validating its schema as before.

The anonymous `RoomOpenHelper.Delegate` inside `AppGalleryDatabase_Impl` declares `onCreate` and `onValidateSchema` as protected. The Room version in use probably declares these as public in `Delegate`. Java forbids an override from reducing visibility, so the class fails to compile. The fix is to widen both overrides to public. I keep the bodies unchanged: the callback loop in `onCreate` and the column-map validation in `onValidateSchema`, whose comment gives sizes of 11, 11, 3, 6 and 4 columns. Renaming the methods or dropping `@Override` would not help, because Room calls them through the `Delegate` type.

The other delegate overrides, such as `createAllTables`, `dropAllTables`, `onOpen` and any pre- or post-migrate hooks, still need a look against the base declarations. Any that are narrower than the base need the same widening. A test should open a fresh database and confirm that the registered callbacks fire on create. It should also check that schema validation passes for every table.